The My Bookings list can show duplicated or mixed bookings when a month's load starts again while an earlier request for that same month is still in flight, because late pages from the old request still get counted. Separately, if the screen is left mid-load and reopened, that month may never load again. Both cases should give a clean, complete list for the month.

Right now each success or error callback from `bookingsRepository.getBookingList` only checks that `fetchingDateYMD` is non-null and that `currentDate` equals it. That rejects responses for a different month, but not a stale response for the same month. If a new load of that month starts, probably by giving `fetchingBookingItems` a fresh list, an old page can still arrive, pass the date check, and be appended to the new accumulation. It can also drive paging or the `dataLoaded` call with the wrong totals. My fix is to capture `fetchingBookingItems` in a local when the request is issued. Both callbacks then also bail out unless that reference is still the current list (an identity check, `!==`). A request counter would also work, but the list reference already marks one load, so I need no new state. This assumes each fresh load gives `fetchingBookingItems` a new list instead of clearing it in place, and I still need to confirm that.

The second problem is in `onViewDetached`. `disposable.clear()` cancels the in-flight request, but `fetchingDateYMD` stays set. The code already clears it on error so the same month can be requested again. After a detach it stays stuck, so a reattach probably treats the month as still loading. I'll null it there as well. Tests should cover two cases. First, a stale response for the same month after a restart is ignored, with no duplicates. Second, detaching mid-load and then reattaching issues a new request for that month.